Comments across the planning commands and services describe results by raw status numbers, such as "Status 2" for failure and "Status 1" for success. The code itself compares against PlacementResult.FAILURE and ServiceResult.SUCCESS. The comments should refer to these named constants. That way readers do not depend on numeric values that could change or be misread.

In WorkflowPlanning, the comments beside the failure handling speak of "Status 2". The code next to them already returns or compares PlacementResult.FAILURE. One such comment sits just above the DefaultPlacementResult built when getPlanningHorizon yields null. Another explains that the subworkflow loop stops on the first failure. The numbers duplicate what the constant already says, and they tie readers to a value I would rather not restate in prose. If the constant's value ever differs, the comments quietly become wrong.

I reword the loop comment to say FAILURE. I drop the horizon comment entirely, because the returned constant speaks for itself. I keep the remark that elements handled before the failure keep whatever fixTask applied, since that is real behaviour information. The same cleanup applies to the sibling commands and services that mention "Status 1" or "Status 2". The change touches comments only, so behaviour is unchanged and no test is needed beyond the build still compiling.